In the Preferencias screen, the list that holds the labels for the device-state filters (Todos, Conectados, Desconectados, Movimiento, Detenidos, SOS, Satelital, Sin GPS, Sin batería) is named lenguajeProgramacion ("programming language"). That name has nothing to do with what the list holds, so anyone reading the code that pairs these labels with their icons is misled. The field should be renamed to say that it holds the filter names. Nothing else should change: the screen must show the same entries in the same order, with the same icons.

Right now Preferencias fills lenguajeProgramacion in onCreate with nine strings, buttonEstadoFiltroTodos through buttonEstadoFiltroSINBATERIA. Then it loops over that list's indices and builds a ListPreferencias for each label, together with imgid[i], for the RecyclerView ltv_list. The comment above the filling says labels and icons are paired by index, so both lists have to keep the same order and length. The only problem is the name. It reads like something copied from an unrelated example and says nothing about filters. Sibling classes have the same kind of leftover names (getContext in NavigationBar that really stores the context, encriptado for a SharedPreferences instance, spinnerCountShoesArrayAdapter), and those are being cleaned up alongside this one.

I'll rename the field to nombresFiltros. It is Spanish like the rest of the file, and it says plainly that these are the filter names. I'm keeping the type the same, a private val ArrayList<String>. I could also turn it into a listOf built straight from the resources, or zip it with imgid. That would change the construction logic and go beyond a rename, so I'm leaving it alone. I also won't touch the comment about imgid being shorter and causing an IndexOutOfBoundsException. That behaviour stays exactly as it is.

Every reference inside the class has to change: the nine add calls, the loop header over indices, and the indexed read in the ListPreferencias constructor. The field is private, so nothing outside Preferencias can refer to it. Kotlin's compiler will point out any reference I miss. I still need a quick search for any string-based lookup or a leftover comment that uses the old name.

There are no real edge cases, because the behaviour is unchanged: same resources, same order, same pairing with imgid. A test, or a manual check of the screen, only needs to confirm that the list still shows nine entries. Todos must be first and Sin batería last, and each entry must keep the icon it had before in every night-mode setting. That shows the rename did not reorder or drop anything.